In the voice log list, clicking a clip that was the last one played and has already finished sometimes does nothing. It should play again. Only a repeat click on a clip that is still playing should stop it. Right now users have to click twice to replay a finished clip.

In onClick, any clip still playing is stopped first: voicePlayView's icon is reset to yuyin04 and AudioPlayer.pause() is called. Then, if playingId matches the clicked bean's id, playEnabled decides whether to play the clip again or leave it stopped. playEnabled flips on every repeat click whether or not audio was playing. So after a clip ends by itself, the next click on it can land on the "stop" phase, and nothing happens. The toggle assumes the previous click started playback that is still running.

I am capturing whether anything was playing, meaning voicePlayView was non-null before the reset. A repeat click plays the clip when playEnabled is set or when nothing was playing. That keeps the existing toggle for a clip that is actually playing. I would rather not rework the playEnabled bookkeeping. It probably depends on voicePlayView being cleared when playback completes, and that still needs a look. A test should cover three cases: click to play, click again to stop, and after natural completion a single click replays the clip.